The row-building code in this composable declares its layout-node helpers with hard-to-read concrete types, such as `e$a` for the node factory, `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e` for the setters, and `Yt8` for the current composition locals. Those names say nothing about what the values are for, and they tie the code to specific nested classes. The locals should instead be declared as what they are: a no-argument factory, two-argument setters, and a composition-local map. Behaviour stays the same. The same cleanup should apply to the other composables that use this pattern.

`IconTextActionRowKt` builds an outer row and an inner weighted row. For the outer row it takes `Ej2.a.b_4` as the node constructor and calls `createNode` with it when inserting, or `useNode` otherwise. It then fetches four setters (`g_3`, `f_3`, `j`, `d_3`) into locals. Three of them go to `ozc.a` with the measure policy, the locals map or the materialized modifier. The key-hash setter goes to `NodeKeyHashHelper.apply`, but only when the composer is inserting or `SC5.d` reports that the remembered hash differs. `getCurrentCompositionLocalMap()` is stored as `Yt8`. The code never relies on anything specific to those concrete types. Each value is only passed along as a factory or setter, so the declared types are stricter than the use needs, and their names are unclear.

The cleanest fix is to declare the locals by their role: `Function0` for the constructor, `Function2` for each setter, and `CompositionLocalMap` for the locals. I could instead import the nested classes explicitly, but that keeps the opaque names. I could also inline the `Ej2.a` field reads, but a neighbouring file notes that the setters are kept in locals so a nested layout repeats the same steps with the same objects. The inner row here probably relies on that too, so the locals stay.

Several points still need a look. `createNode`, `ozc.a` and `NodeKeyHashHelper.apply` must accept `Function0` and `Function2`, and the `Ej2.a` fields must be assignable to them. This file already imports `Function0`, so swapping the `e$a` import for another `Function0` import leaves a redundant duplicate. That is legal but worth tidying. The other files add an explicit `Function2` import. I need to confirm that `Function2` and `CompositionLocalMap` both resolve here. The raw generic types mean I also need to check whether the build treats unchecked warnings as errors. The same replacement goes into `EnrolmentStepKt`, `AmountDateCardKt`, `MealForOneSwimlaneKt` and the other files using this setup.

A test should pin down unchanged behaviour. When inserting, the node is created and the measure policy, locals and modifier are applied. The key hash is written only when inserting or when the remembered value differs. The inner row still reuses the same setter objects.